The member list screen that loads members by province is fragile. Network failures are ignored: the loading bar and the refresh or load-more indicators keep spinning and the user is not told anything. Load-more does not tell the server which page it wants. A failed pull-to-refresh throws off paging for the next load-more. The screen can crash when a reply arrives after the user has left, when the user scrolls or taps before any data exists, and it leaves its broadcast receiver registered. Paging should stay correct, failures should be visible, and these cases should not crash.

Right now the first-page handler's onFailure only calls super. When a request fails, load_progressBar stays visible, the pull indicator never stops, and the user gets no message. MyNextHandler behaves the same way for load-more. On success, both handlers touch listView and call getActivity() without checking that the fragment is still attached. A reply that arrives after the user navigates away therefore reaches a dead view, and the adapter gets a null context. I'll return early when getActivity() is null, in both onSuccess and onFailure of both handlers. On failure I'll stop the indicators that the matching success path stops, set the refresh time, show the "刷新失败" or "加载失败" result on the list, hide the progress bar for the first page, and show a short Toast about the network.

Paging has two faults. onLoadMore builds its params from Code, lat and lng only. It never sends pagenow, so curPage has no effect on what the server returns. I'll add pagenow from curPage. The second fault is how curPage moves. onRefresh sets it to 1 before the request, and onSuccess increments it. If a refresh fails after a user has paged ahead, curPage is already 1 and the list still holds several pages, so the next load-more asks for a page that is already shown. I'll drop the reset in onRefresh. The first-page handler will set curPage to 2 only when data actually arrives. A failed or empty refresh then leaves paging where it was. The sibling fragments are moving to the same rule, so the screens will behave alike. I still need to confirm that initManager in this fragment always asks for page 1 and does not read curPage. Otherwise the new rule would fetch the wrong first page.

Some paths assume data exists. onLoadMore reads vipModel.getPages() and throws if the first request failed or has not returned. I'll stop the load-more indicator and return when vipModel or dataList is null. dataList stays null when the first reply has no rows, and paging against that makes no sense. onItemClick indexes dataList.get(position-1), so it needs the same null guard.

The fragment registers a BroadcastReceiver and never unregisters it, which leaks the receiver against the activity. I'll unregister it in onDestroyView. I need to check where registration happens. If it is tied to view creation, the pairing is symmetric. If registration is conditional or happens in a different lifecycle method, unregisterReceiver would throw IllegalArgumentException, and the pairing would have to move.

Other fragments on this screen have the same handler structure. They need the same treatment: initManager forced to page 1, curPage set to 2 on first-page success, no reset in onRefresh, attachment checks, failure feedback and null guards. Otherwise the tabs would differ in how they page and fail.

A test should check several things. After the first page arrives, a load-more sends pagenow=2, and each successful load-more after that advances it. A failed refresh after paging leaves curPage unchanged. Failure in the first-page handler hides the progress bar, and failure in either handler ends the list's refresh and load-more states instead of leaving them spinning. Callbacks delivered after detach do nothing and do not throw. Load-more and item clicks before any data has loaded are ignored safely. Destroying the view unregisters the receiver exactly once.